In the profile edit view model, the field names `loadingState` and `profilesResult` do not match what the fields carry. One holds the error from a failed profile QR scan. The other holds the profile parsed from a successful scan. The names should say this, so the scan flow between the result listener and the edit form can be read and maintained correctly.

Today `ProfileEditViewModel` has three `LazyState` fields, built with `ModelFactory` kinds 20, 21 and 22. In `ResultListener` kind 10, the profile parsed from the QR "Dati" is posted to `profilesResult`. Any exception, including one from a non-null "Errore", goes to `loadingState`. In `ProfileEditFragment`, `profilesResult` feeds the observer that fills in server, user and password. `loadingState` feeds the observer that casts each value to Throwable and shows an error dialog. So `loadingState` never carries loading progress, and `profilesResult` carries a single scanned profile, not a list. The names mislead.

I am renaming them to `scanErrorState` and `scannedProfileState`. Every reference changes with them: the two assignments in `ResultListener`, the two observers in the fragment, and the explanatory comments in both files. I keep the factory kinds and the types as they are, and I leave `operationResult` alone. Behaviour stays the same, so the main check is that the project compiles with no references to the old names left. A scan test should still show that a successful payload fills the inputs and an "Errore" payload opens the dialog.